The two Matter network view models build the shared network handler with different, inconsistent callback names. Some are also misleading: an unexpected module type is reported through a "status error" callback. The callback names should follow one clear scheme in every caller, so each outcome is easy to map and hard to wire wrongly.

MatterNetworkViewModel builds its controller with callbacks named onLoading, onNetworksLoaded, onLoadNetworksServerFailure, onLoadNetworksConnectivityFailure, onUnexpectedStatusError, onNoNetworks and onUnexpectedModuleStatus. MatterNetworksViewModel calls MatterNetworkHandler with a different set: setStatusOnce, setNetworks, setServerFailure and so on, plus a scope parameter. The names differ across callers and several are ambiguous. onUnexpectedStatusError, for instance, actually signals an unexpected module type. That makes it easy to pass a handler into the wrong slot. I'm settling on a single convention: onStartLoading, onLoadNetworkSuccess, and a Failure suffix for every error path, such as onUnexpectedModuleTypeFailure and onUnexpectedModuleStatusFailure.

The handler's parameter declarations probably need renaming to match, and any other callers need updating too. The view-model functions these names point to, such as showUnexpectedStatusError and showUnexpectedModuleStatus, keep their own names. In the other view model I'll also rename scope to coroutineScope and align the launchViewStateLogger argument names. The key risk is swapping the two module callbacks, so a test should check that each failure route triggers its own view state.